The question screen's network and response code is cluttered with needless ceremony. Response strings are copied into throwaway locals just to be logged. Counter values are wrapped in redundant casts and StringBuilder round-trips before being saved. Service URLs are built as one-element arrays, and responses are stored in a variable only to be returned. This noise makes the question counting and service calls harder to read and review. I want these spots reduced to their plain form, matching the same tidy-up being done across the other screens. Behaviour, logged output and stored counter values must stay exactly the same.

In the question list activity, each onPostExecute handler dismisses process_dialog and then assigns result to a local String s used only in a Log.i call. After parsing the JSON, the code that advances a counter reads objPref.getNormalcnt() or getRandomcnt(). It passes the value through Integer.parseInt with an extra (int) cast, adds one, and writes it back via new StringBuilder(String.valueOf(p)).toString(). The service methods getNormalService, getAnswerService, getRandomService, getNextService and getBackService each build a one-element array holding ga.Url plus an endpoint name, pass element zero to RestClient, and put client.getResponse() into a local before returning it.

None of this indirection does anything. parseInt already returns int, so the cast is a no-op. A StringBuilder seeded with String.valueOf(p) and converted straight back yields the same string as String.valueOf(p). The array is never indexed beyond zero or reused. The locals s and response are read once, right after being assigned. The fix is to inline each one: log result directly, drop the cast, pass String.valueOf(p) to setNormalcnt or setRandomcnt, hand the concatenated URL straight to the RestClient constructor, and return client.getResponse() directly.

I considered going further, for example pulling the repeated parse, increment and store sequence into a helper, since it recurs in several handlers with either the normal or random counter. That would change the structure and mix a refactor with the cleanup. The other screens are getting the same minimal treatment (AnswerList, Congratulations, Partner_info and MyAccount logging result directly; Login, Home and Find_partner returning service calls directly), so I keep this file consistent with them. Likewise I leave the many redundant .toString() calls on getString results and on result itself alone. They are harmless, and touching them widens the change without need.

On edge cases, the log strings stay the same: one pair of handlers keeps the "HEllo" prefix and the others keep the empty prefix, both concatenated with result. If result were null, "" + s and "" + result both print "null", so logging is unchanged. The following result.toString() would throw either way, and I leave that as it is. parseInt still throws NumberFormatException on a non-numeric stored count, exactly as before. The string written back is identical character for character, so whatever later compares Normalcnt against Totalcnt sees the same value. The URL passed to RestClient is the same concatenation. AddParam calls and the order of the request setup after construction are untouched.

Nothing else in this file depends on the removed locals, since each was scoped to its own method or block. The p variable keeps its name and still feeds the "random cnt" log line, so the logged output is preserved.

Because the goal is a change with no effect on behaviour, a test should pin down what must not move. After a normal or random question response, the stored counter should go up by exactly one as a decimal string, for example from "0" to "1". Each service method should build its client against ga.Url followed by the same endpoint name and return the client's response unchanged. Running the existing question flow and comparing the stored preference values and log output before and after would confirm that nothing shifted.